The premium API flow test checks the plans' prices and the order, but nothing checks the trial plan price behind the trial paywall's "Pay ₹%s today" line. A wrong or missing trial price could go unnoticed, so the flow test should pin it down.

PremiumApiFlowTest asks getPremiumPlansV6 for plans. It asserts that the discounted prices are 199 and 1499 and that each original price is above its discounted price. It then creates an order for the second plan. getTrialPremiumPlan is never called, so the trial paywall's price has no coverage at the API level, even though that paywall fills "Pay ₹%s today" from it. I'm adding a single assertion after the plan checks. It calls getTrialPremiumPlan with an empty query map, as createOrder does, and expects trialData.trialPrice to equal "1".

I compare against a string because the value probably goes straight into the %s placeholder. I chain `!!` through body() and trialData so a null response fails loudly instead of passing quietly. The fake backend has to serve a trial-plan response with that price, and that still needs a look. I'm not rendering the paywall here. Screen text such as the payment screen's validity and store-price lines belongs in the UI tests, and this test only pins the data those screens read.